The reorder functions for email, ntfy, Bark and Meow servers and for SMS targets all take a Boolean called `direction`. The name does not say which value means up, so every caller has to read the comment or the body to find out, and a mix-up would silently move entries the wrong way. We want the parameter named so that its meaning is obvious at the call site. Reordering itself must not change: true still moves an entry up one place, false moves it down one place, and nothing happens at the list edges.

Each of `moveEmailServer`, `moveNtfyServer`, `moveBarkServer`, `moveSmsTarget` and `moveMeowServer` works the same way. It copies the current list into an `ArrayList`, finds the index of the entry with the given id, and then checks two guarded branches. If the index is at least 1 and the flag is true, it swaps the entry with the one before it, saves, and returns. If the index is at least 0, below the last position, and the flag is false, it swaps the entry with the one after it and saves. The logic is sound. What misleads is the name `direction`, because a Boolean "direction" does not say which way true points. Only the comment above `moveEmailServer` and the KDoc on `moveNtfyServer` explain it.

The fix is to rename the parameter to `up` in all five functions. The conditions then read as what they mean: `up` swaps with `index - 1`, `!up` swaps with `index + 1`. I am also rewording the comment on `moveEmailServer` to refer to `up`. The KDoc on `moveNtfyServer` already speaks of true and false moving up and down, so it stays accurate.

The code suggests two other options. One is an enum with Up and Down values. The other is to split each function into a moveUp and a moveDown pair. Either would make call sites clearer still, but both change every signature and every caller for five near-identical functions, and neither changes behaviour. A rename keeps positional calls compiling unchanged, so the scope stays small. This fits with the other naming cleanup going on alongside it; for example, the update checker's `checkManual` is getting parameter and property names that say what they do.

I want to be sure the edge cases behave exactly as before, because only names change.
- Unknown id: `indexOfFirst` returns -1, which fails both `>= 1` and `>= 0`, so nothing is saved.
- First entry moving up: index 0 fails the first guard, and `!up` is false, so again there is no save.
- Last entry moving down: the `< list.size - 1` guard fails, and the first branch is skipped because the flag is false.
- Single-element list: both cases fall out the same way.

The `index <= list.size - 1` check in the up branch is always true once an index is found. It is redundant but harmless, and I'm leaving it as is.

Kotlin callers that pass the flag by name, as `direction = true`, will stop compiling after the rename. The UI code that calls these move functions still needs a look to confirm whether any call site uses named arguments. If one does, it must switch to `up =`. Positional callers need nothing. Any Java caller would be unaffected by the parameter name.

A test should pin the behaviour, not the name.
- For each list type, seed three entries. Confirm that `up = true` on the middle one swaps it with the first, and that `up = false` swaps it with the last.
- Confirm that moving the first entry up, moving the last entry down, and moving an unknown id each leave the list unchanged and trigger no save.

The save step can probably be observed through the corresponding flow or through the persisted preferences.